The networking protocol class is hard to read because of needless ceremony. Many small send helpers store a result in a local variable only to return it on the next line. A declaration is split from its assignment for no reason. The HTTP response code casts the connection to a broader interface just to ask for the content length, and that cast needs an extra import. I want this class tidied so each method says directly what it does, with no change at all to the bytes sent, the sequence numbering, or how responses are parsed.

Most of the public and private send helpers in ProtocolClient share one shape. They call a lower layer such as sendCommand, sendSequenced, writeMessage, sendWithFlag, sendPayload or findFrame. They put the returned byte or array into a local named result, severity, retVal or frame, then return that local. getProperty does the same with a cast from the properties Hashtable. The promo parsing loop declares eqIndex on one line and assigns it on the next. The read loop copies readFrame's output into incomingFrame before passing it to addIncoming. None of these locals is read twice or checked, so they only add noise.

The one spot that is more than style is the response-collection code. It computes dataLength by casting connection to ContentConnection and calling getLength. The same block already calls getResponseCode, getHeaderFieldKey and getHeaderField directly on connection, so the variable is typed as HttpConnection. HttpConnection extends ContentConnection, so getLength is already reachable without the cast. I will drop the cast, and with it the ContentConnection import, which then has no other use in the file. It is worth a quick search to confirm nothing else in the class names ContentConnection.

I am inlining the expressions into the return statements and call arguments rather than renaming the locals or adding comments. The names carry no meaning the method names don't already give. "severity" in sendProfile, for example, is just whatever sendCommand returns. Keeping the surface small also makes any later behaviour change stand out.

The case that needs care is sendSequenced. Today it builds body, closes outputStream, pre-increments sequence into clientIdentifier, and then calls writeMessage. Folding ++sequence into the argument list keeps the same order. Java evaluates arguments left to right, and command, body and ready have no side effects, so sequence still goes up exactly once per call, after the buffer is taken and the stream is closed, and before writeMessage runs. The byte type of sequence still wraps on overflow as before. In the read loop, inlining readFrame into addIncoming keeps the per-iteration order too: one frame is read, then handed off, frameCount times. For getLength, the value and the narrowing int cast stay the same, and it is still only evaluated when collectResponse is true.

No other file has to change. The method signatures, visibility and thrown exceptions stay exactly the same, so callers of sendQuery, sendLookup, commitUpload, getProperty and the rest are unaffected. I should still rebuild against the MIDP profile to confirm that getLength resolves on HttpConnection there.

Any tests should pin down that behaviour is identical. Successive sequenced sends should carry consecutive client identifiers, one increment per call. sendWithFlag should pass through the identifier it is given, not the sequence counter. The byte each send helper returns should equal what writeMessage produced. A multi-frame response should still queue every frame in order. When response collection is on, the length written should match the connection's reported content length, including -1 when it is unknown. When collection is off, it should be 0.